On the pay-rule screen, tapping the QQ contact row should show a short toast asking the user to add customer service in QQ and describe the problem, and should still send the tracking event. Today that toast goes through a plugin helper that the screen should not depend on. The screen should use the app's shared toast instead, so the message shows reliably.

Right now onClick in RuleActivity2 does two things when v is qqView. It logs the pay status and sends the Umeng event with that status. Then it calls ToastUtils.showToast(this, …) from com.jalnoren.plugin, passing the activity and the string from AppInfoUtils.getString(StringRes.tip_qq). I want the pay view to rely only on the shared com.jalnoren.util helpers. That package already holds AppInfoUtils and LogUtils, and ToastUtil lives there too. So I'll give ToastUtil a plain showToast(String) that builds the toast from App.get(), then swap the import and the call. The screen then no longer needs to pass itself as the context. AppInfoUtils also needs getString (and getColor) that resolve through App.get(). Other pay-view classes probably have the same kind of dependency and still need a look; ExitDialog already moves from AppInfoUtils.isPad to DeviceState.isTablet.

The test should open the screen and perform a click on the QQ row. It should then assert two things. First, the latest toast text equals the tip_qq string. Second, the Umeng event for that row is recorded with the paid or unpaid label.